Several of our Robolectric UI test classes each carry their own private copies of the same small view helpers: reading the text of a TextView by id, checking whether a view is visible, and finding a fragment of a given type in the activity. The copies have drifted slightly in signature and style. One test even inlines its own cast and length check. A fragment lookup also repeats its loop inline. Consolidate these so every test reads views and fragments the same way from one place. That keeps new tests short and prevents the copies from diverging further.

In SongTest there is a private text(int id) that casts activity.findViewById(id) to TextView and returns its string, always against the test's activity field. StreamTest has the same helper plus a private shown(int id) that compares visibility to View.VISIBLE. AppRun has static versions of both that take the activity as a parameter. SnimalicaTest has a generic find(Class<T>) that walks getSupportFragmentManager().getFragments(). LinksTest repeats that loop inline in clickAndOpen and checks the artist TextView's length directly. That is four or five copies of two or three ideas. All these classes sit on AppHost, either directly or through StationTest, so AppHost is the natural home.

I'm putting protected static text(Activity, int), shown(Activity, int) and fragment(FragmentActivity, Class<T>) on AppHost. The activity is passed explicitly rather than read from a field. AppRun's variant already does it that way, and AppHost itself has no activity field: startApp returns one. Taking plain Activity instead of ViewPagerActivity keeps the helpers general. The fragment lookup needs FragmentActivity for the support manager. It returns null when nothing matches, which is the same as SnimalicaTest's find.

In SongTest this means every text(R.id.…) call becomes text(activity, R.id.…), the private helper goes, and the now-unused TextView import is dropped. One subtle case is LinksTest's clickAndOpen. The old loop silently did nothing if no fragment matched. Calling fragment(...).getView() will throw a NullPointerException instead, which is arguably a clearer failure. The other test classes are updated alongside to use the shared helpers. These are test helpers, so no new test is needed. The existing SongTest, StreamTest, LinksTest and SnimalicaTest runs should keep passing with unchanged assertions, and that passing is the check.